The game-call hooks on the SDK agent base class and on the UC agent take their JSON argument under names like `p` and `parm`. These say nothing about what the object holds: login options, a payment description, or role data. Anyone writing or reading an agent has to trace callers to learn what arrives. I want each hook's parameter name to state what it carries, and I want the names to match between the abstract declarations and the UC implementation. Behaviour must stay exactly as it is. This is a readability cleanup so future channel agents are easier to write.

Right now `ASdkAgentBase` declares `_GameCallOpenLoginWindow`, `_GameCallReOpenLoginWindow`, `_GameCallPay`, `_GameCallEnterGameEvent` and `_GameCallCreateRoleEvent` with a parameter named `p`. `_GameCallCollectRoleData` uses `parm`. `UCSdkAgent` repeats the same names. The bodies show what each object really is. The login hooks ignore it and call `OmniSDK.getInstance().login` with an empty map. The pay hook reads product and role fields out of it to build a `Product`. The enter-game, create-role and collect-role hooks pass it straight to `DataMonitorAgent` reporting calls. So the opaque names are the whole problem, and the meaning can be read off how the objects are used.

I'll name the login argument `loginParams` and the payment one `payParams`. The three event hooks all forward the same kind of role payload to the data monitor, so they all get `roleData`. One shared name there is better than a different name per event, because the three are used the same way. I'll do the renaming in both the abstract base and the UC agent together. Java doesn't require parameter names to match across overrides, but a mismatch would defeat the point. I'll leave `_GameCallTAEvent`'s `parmJson` for now, since it isn't a role or login object and sits outside this set. It may deserve its own pass.

In `_GameCallPay` the longer name makes the `Product` constructor call wider, so I'll rewrap its arguments. Their order and the keys passed to `optString`/`optDouble` must stay identical, including the `0` defaults for `productPrice` and `payAmount`. Swapping two adjacent strings while rewrapping would compile silently and corrupt orders. `_GameCallCollectRoleData` still declares `throws JSONException` in the base and keeps that clause. The UC override does not declare it, and that stays unchanged. Other agent subclasses probably override these same methods. They should get the same names for consistency, which I still need to check, though they compile either way.

Because this is a pure rename, existing behaviour is the spec. The most useful test builds a pay JSON with every field set to a distinct value. It calls `_GameCallPay` and asserts each `Product` field lands in the right slot, since that's the only spot where rewrapping could slip. For the role hooks, a check that the same object reaches each `DataMonitorAgent` call is enough.